The settings tests in MineSettingsTest start each screen directly with Robolectric.buildActivity: SetActivity, PrivacySetActivity, UserNotifySetActivity, ArgoChannelSetActivity and AccountSafeActivity. That skips the path a real user takes, from the 我的 tab through its 设置 and 账号 entries and then the settings rows. A broken entry point, a wrong target class or a missing extra would go unnoticed. The tests should reach every settings screen by navigating the way a user does. They should keep asserting the same server-backed and stored behaviour, so coverage includes how the screens are reached and not only what they do once open.

Today each test in MineSettingsTest builds its activity in isolation: `Robolectric.buildActivity(X.class).setup().get()`. audioChannelChoiceIsStored even keeps an `ActivityController` just to call `get()` once. The assertions afterwards are good. They check that switches round-trip through the server, that logout clears `UserCache.userId` and the login token, and that the phone binding shows a masked number. But nothing proves that a user can reach these screens. If the 我的 tab's `ll_set` or `ll_account` row pointed at the wrong class, or a settings row launched something else, every test would still pass.

The project already has the pieces to navigate. `Screens.open(activity, view, type)` is used here to go from the privacy screen into `AddressBookActivity` through `rl_shield`. I plan to use a `MineTab` helper whose `open(id)` clicks a row on the 我的 tab and returns the launched activity, typed by inference. Because `open` can fail or wait, it probably throws a checked exception. So settingsMenuOpensEachScreen, logoutClearsTheLoginAndOpensTheLoginScreen and audioChannelChoiceIsStored, which had no `throws` clause, need `throws Exception`.

For SetActivity and AccountSafeActivity, a direct `new MineTab().open(R.id.ll_set)` or `open(R.id.ll_account)` is enough. The screens under settings need two hops: open SetActivity from the tab, then click `tv_set_privacy`, `tv_set_notify` or `tv_set_channel` via `Screens.open`. That pattern repeats seven times, so I'll add a small private static generic helper, `fromSettings(row, type)`, instead of inlining both hops each time. I considered keeping the old ActivityController route for "again" instances, since a second visit only checks persistence. But re-navigating is closer to what a user does, and it also exercises that the entry still works after the first visit.

There are a few edge cases. In the last account-safety check, the result of `open` is used immediately with `.findViewById`, so Java can't infer the type from an assignment. I need the explicit type witness `new MineTab().<AccountSafeActivity>open(R.id.ll_account)`. Each navigation now leaves SetActivity and the tab's host activity alive in Robolectric. That shouldn't matter, because the assertions look only at the returned activity's views or at shared state such as SharedPreferenceUtil and the server store. The `Thread.sleep(600)` before reopening the privacy screen stays as it is. So do the `ServerRule.await` waits, which still pin server-loaded selection state after the screen opens.

Once every test navigates, the `ActivityController` import is unused and goes away. The `Robolectric` import is probably still needed by other parts of the file, so I'll leave it. I should also check that `MineTab.open` sets up whatever the tab's host needs, such as a signed-in user. Every test calls `server.signedInUser` before navigating, so the order is right.

The tests should now pin down two things together: that each entry on the 我的 tab and the settings list launches the expected activity, and that the existing behaviour still holds when the screen is reached that way. That behaviour is the location and notification switches persisting on the server, the blacklist versus shield list, the stored audio channel choice, logout, and phone binding. If navigation lands on the wrong class, `Screens.open` or `MineTab.open` should fail rather than return a mistyped activity. That is probably checked inside those helpers, and I'll confirm it.